Two problems with the login screen. When a logged-out user is sent to log in from a gated tab on the home screen or from Settings, the calling screen is never told that login succeeded. It cannot finish what it was doing, such as opening the gated tab or refreshing Settings with the new user.

Second, when a WeChat/QQ/Weibo account has no phone number, the screen tells the user to bind one but then just offers a normal SMS login. The third-party account is never linked to a phone. It should become a real "bind phone number" step.

Right now `start()` launches the login screen for a result only when `cmd` is not the 200002 sentinel and the context is an Activity. Everything else goes through plain `startActivity`, with `FLAG_ACTIVITY_NEW_TASK` added when the context is not an Activity. `onCreate` reads `cmd` back from the intent, defaulting to 200002, and the success path calls `setResult(RESULT_OK)` only when `cmd != 200002`. Callers that pass 200002 are probably the tab gate and Settings, and they get nothing back. Whatever they need after login, probably through `LoginHelper`, never runs.

I could make those callers pass a real request code. But 200002 is the documented "no result needed" value, and it is likely used in several places. It is simpler to treat it inside `start()` as "use a default request code". I'll add a public constant of 20000 so the receiving activities can match on it. Any Activity context then goes through `startActivityForResult`, using either the caller's own code or the default. A non-Activity context keeps the new-task launch and cannot receive a result anyway. Once every Activity launch is for a result, the `cmd` field has no job left, so `setResult(RESULT_OK)` becomes unconditional and the field goes. I still put `EXTRA_CMD` into the intent in case something else reads it. The Javadoc for `cmd` needs to say that 200002 now maps to the default code. Callers that already passed their own code keep the same behaviour.

Handling on the receiving side probably still needs work. TabUI and SettingUI need an `onActivityResult` branch for the default code that hands off to `LoginHelper`, and I need to check that they don't already react to some other code in a way that clashes.

For binding, `onBindRequired` currently shows a toast and switches to the SMS panel. Submitting that panel then calls `phoneLoginPresenter.loginByPassword(code, phone)`, which is an SMS login. The user ends up signed in to a phone account, and the third-party account is never linked. The SMS panel already collects exactly what binding needs, a phone number and a code. So I'll reuse it rather than build a separate screen. A boolean tracks bind mode, and in that mode submit calls a new `loginPresenter.bindMobile(phone, code)`. The presenter needs that method, and `ApiClient` gets `bindMobile(mobile, smsCode, invitationCode)`.

In bind mode the title changes to "绑定手机号", the login button reads "绑定", and `tvSwitch` is hidden. Switching back to the password panel would only confuse someone halfway through linking. The toast shortens to "请先绑定手机号". The validation before submit is unchanged: the code-empty check still shows `yzm_get`. Bind mode never resets on this screen, which fits, because leaving means backing out of the flow.

Tests should cover the gated-tab path end to end. Open login from TabUI, log in by password, and confirm the activity finishes with `RESULT_OK`. Feeding that result back to the tab should trigger the follow-up login handling, which shows up as one more session event. The requested tab should then open for the user. A matching test should start from Settings. For third-party login with no phone, a test should check that the screen flips into bind mode (title, button text, hidden switch). Submitting a phone and code should then call the bind endpoint rather than SMS login.